The borrow-list screens misbehave once Android destroys and rebuilds views. This affects the parent's borrow list and the teacher's borrow-management list. If a tab's view is torn down while its list is still loading, the row never shows when the tab comes back. A rebuilt teacher tab misses the update after "确认发货", and its pull-to-refresh spinner may never stop. When the system recreates the whole screen, the tab counts and rows do not come back. Each tab should always show the current rows and counts and finish its refresh, however often its view is rebuilt.

My guess at the current behaviour is that each list tab does its work against whatever view existed when it started. It loads its rows, refreshes the tab title counts such as "1(1) 0 0 0", listens for state changes like a confirmed delivery, and ends the SwipeRefreshLayout spinner. The pager keeps the fragment alive when a tab is detached, but its view goes away. A load that finishes in that gap probably writes into the dead adapter or list. A listener set up along with the old view probably stays tied to it, or is dropped and never set up again. So after reattaching, the new view never hears the confirm broadcast, and a pull on it never sees its refresh end. The same weakness probably applies when the activity is recreated. The pager restores fragments by tag, "android:switcher:" plus the pager id plus the position, while the activity likely builds fresh fragment instances. Then the restored pages are the ones on screen but are not the ones the activity talks to.

I want the fix in the list fragments and their activities, not in the tests. A fragment should keep its data on itself, not in its view. It should register its receivers for its whole life, or again each time its view is created. It should bind the adapter and the refresh layout each time the view is made. The activity should find its pages through the fragment manager, not through references it keeps, so that a recreated activity finds the restored pages. I could avoid the problem by keeping every page alive, for example with a larger offscreen limit. That would hide this case but not the detach or recreate ones, so I won't go that way.

Tests are what I must change now. I'll add a helper, waitingForDelivery, that moves the seed rent "1" to the first parent, with kuserEndStatus and teacherEndStatus both "1". That puts it in the first tab for both the parent and the class 1 teacher. The shared page and attach helpers in MyBuyListActivityTest let me detach and reattach a pager fragment directly. MainActivityTest.pull gives me a touch gesture that starts a refresh.

The edge cases are the ordering ones. For the parent, I detach the page while holding the server lock, so the load cannot finish before the view is gone. Then I wait for the old list's adapter to hold the row, reattach, and expect "1(1) 0 0 0". For the teacher, I reattach before confirming, expect the counts to move to "0 1(1) 0 0", then pull the rebuilt layout. It should start refreshing and then stop on its own.

The third test recreates the activity through the controller, once for the teacher and once for the parent, and expects the tab counts back both times. Together these three pin down the rows, the counts and the refresh ending across view rebuilds and full recreation.